When a user enables auto-unlock for a lock and is asked to set a password, things go wrong in several cases. They can cancel the dialog, enter a password that is too short, or enter two passwords that do not match. In each case the device list can still show auto-lock as on for that device. Any password shorter than six characters should be rejected, not just an empty one. Each of these failures should fully clear the device's auto-lock state and refresh the list, so the UI matches reality. Starting a scan from the menu should also mark the flow as adding a lock.

In the password dialog, the positive button only rejects a password whose length is exactly zero, so a one- to five-character password goes through even though the passsword_length message is shown for short input. When action is 3, which is the auto-unlock flow, the failure branches call setAutoUnlockStatic(lockDevice, false). They leave the per-device shared preference "isAutoLock" + address untouched, and they don't refresh mListViewAdatper, so the list row probably keeps showing a stale toggle. The negative button just dismisses the dialog, which leaves the same stale state behind when the user cancels mid-setup. I'll change the length check to reject anything under six characters. In all three exits for action 3 (cancel, too short, mismatch) I'll also blank that preference and call notifyDataSetChanged. I'm clearing the preference rather than adding a separate flag because the adapter presumably reads that key to render its row. I still need to confirm that an empty string is what the adapter treats as "off". The cancel path doesn't call setAutoUnlockStatic, and I'll probably leave that as it is.

Separately, selecting start_scan in the menu should set isAddLock to true before startScan(), so scan results are handled as an add-lock flow. I need to check where isAddLock is reset afterward. Tests should check three things: a five-character password is rejected and a six-character one accepted, the preference ends up empty after cancel, short input or mismatch with action 3, and other actions leave the preference alone.